When I delete a suggestion from my list of submitted suggestions, the item disappears but the page is left one short and the gap is never filled, even though more suggestions exist on the server. After a successful delete the list should show a full, current page again. Also, refreshing while offline should clearly show the empty state instead of a blank, stale list.

On success, deleteItem only removes the row at the captured position and calls notifyDataSetChanged. total is not updated. Say a full first page of 15 was loaded. Now dataList.size() is 14, which is below total, so the scroll listener shows the footer. But dataList.size() == (page - 1) * pageSize no longer holds, so loadData never runs and the list stays short for good. Adjusting page or total locally would be fragile, because the server order may have shifted too. Reloading from page 1 with autoRefresh, which probably goes through the refresh path that resets page and clears dataList, is simpler and keeps the list correct.

While I'm here, the scroll listener calls loadData without setting isLoading first, so repeated scroll callbacks can probably start duplicate requests. I'll set isLoading before calling it. In the offline branch of refresh, the list is cleared but the adapter is never notified and noDataView stays hidden. isLoading is also not reset, which could block later loads. I'll reset it, notify the adapter and show noDataView. The test should load a full page (15 rows plus the footer), delete the first row, and then wait for a different first row and the same item count of 16. That proves the page was refilled.